When DiDi plane statements for a month are fetched into checking bills, the first fetch creates the bills correctly. But if the supplier's statement changes afterwards, for example a new amountMoney, fetching the same server, product type and period again does not carry the change into the bill that already exists. Bill DD-401-2 keeps its old settlementamount. A repeated fetch of a month should update the checking bills it already made, so the settlement amounts match the supplier's latest figures. Otherwise, anyone who re-fetches to correct a statement ends up with stale bills.

In GetCheckingBillPlugin, the bill numbers to work on come from checkingBillNeedParamMap, which maps each bill number to the parameters needed to build or fill its checking bill. The code takes billNumSet straight from checkingBillNeedParamMap.keySet() and passes those numbers to BusinessDataServiceHelper.load to find the bills that already exist. A keySet is a live view of the map, not a copy. Any change made through billNumSet also changes the map.

My guess at the cause is this: the later code works out new versus existing bills by removing the already-stored numbers from billNumSet. Because billNumSet is a view, that removal also drops those bills' entries from checkingBillNeedParamMap. The existing bills then lose the parameters they would be updated from. On a first fetch nothing exists yet, so nothing is removed, and that is why creation works and re-fetching does not. I still need to read the later uses of billNumSet to confirm exactly where the removal happens.

The fix I prefer is to make billNumSet its own copy, new HashSet<>(checkingBillNeedParamMap.keySet()). The set-arithmetic code can then run as it does now, and the map keeps its full contents. I could instead rewrite each later step so it never changes the set. But that touches more code and would still leave a trap for whoever next edits the set. I also need to make sure HashSet is imported in the plugin. I should check that nothing downstream actually relies on the map shrinking through the view. If something did, those lookups would start seeing entries for existing bills, and that is exactly the update path I want to reach.

The test should pin down both fetches in order. First it saves a tripsupplier_mapdata statement with amountMoney 300 and fetches April 2026 for server DIDI, product type 1. Then it checks that DD-401-2 has settlementamount 300. Next it keeps the returned statement, sets amountMoney to 350, saves it with SaveServiceHelper, and runs the same fetch again. Finally it reloads DD-401-2 and asserts 350. The test name and its comment should say that a later fetch updates the bills.